Nested data classes on our custom views each carry their own name, such as DummyAccountSuggestData, PodcastData, BookmarkData or VideoData. This makes call sites verbose and hard to predict. Each view's payload type should follow one uniform, short naming convention, so that code building items reads the same everywhere.

Here AccountSuggestFeedView builds its list of ComposerItems. Three of them are DUMMY entries (dummy0, dummy1, dummy2), and each one is built with DummyAccountSuggestView.DummyAccountSuggestData(). Repeating the view name inside the nested class name adds nothing. Views such as FeedMultiColumnArticleDescView, VoucherShortcutView and VoucherPhotoPreviewPhotoView already use a plain nested Data. I'm renaming the outliers to that shape, not adding typealiases next to the old names, because aliases would keep two spellings alive and the inconsistency would stay.

Inside this file, the only change is that the three dummy constructors now call DummyAccountSuggestView.Data(). The "page" item and the stat collector setup stay as they are. The rename has to land in DummyAccountSuggestView itself, and in any adapter or binder that casts to the old type, probably AccountSuggestAdapter. The other views follow the same pattern, and some nested names such as VideoViewTag and ArticleListener get shortened too. The compiler is the main check that every call site was updated. A test that the dummy items still bind in AccountSuggestAdapter would pin down the cast path.